Implementations of the HpCallback failure methods use inconsistent, often misleading parameter names across the app. The interface declares onFailed(int Code, String msg, String data) and onError(int Code, String msg), but implementations name them type, id, status, body, url, result, errcode, i1, errMsg, and so on. Some names suggest the wrong meaning, such as url or body for the data argument, which invites misuse. The parameters should carry the same clear names everywhere, matching the interface, without changing behaviour.</thinking_mode>

In the book detail activity, the anonymous HpCallback implementations name onFailed's parameters (code, body, url) in three places and (code, msg, url) in a fourth. onError is called (i1, errMsg). The interface itself declares (int Code, String msg, String data) and (int Code, String msg), with capitalised Code. The third string is data, not a URL, so "url" misleads. In the one handler that uses the second argument, "body" or "msg" is shown as a toast, which makes clear it is a message. The mismatch is purely in naming. Java doesn't bind implementation parameter names to the interface, so nothing enforced consistency.

I'll rename the interface parameters to lowercase code, msg, data. Then every implementation in this activity takes onFailed(int code, String msg, String data) and onError(int code, String msg). Where the body uses the old name, the errMsg references in the last handler, I update the log call and the ToastUtil call to use msg. The other handlers either ignore the arguments or only log a fixed string. Nothing else references the old names there, so behaviour is identical. That includes hiding tvContent and the existing comment about mData staying null.

The same sweep applies to the other activities and fragments implementing HpCallback or HpCallbackTotal. In a few of them, such as Word2Activity, FollowSentenceActivity and WordImgActivity, I'll keep a name like body or errCode/errMsg. I'll still bring any misleading third-parameter name in line with the interface. A pure rename needs no new tests. A successful compile, plus a quick check that each toast still shows the second argument, is enough.